The cipher setup code in CipherHandler and in the key-management classes decides between encrypt and decrypt using bare numbers. The operation is compared against 1, 0 and 2. The cipher mode is passed as `Cipher.ENCRYPT_MODE` in one branch and a literal 0 in the other. A reader has to know from elsewhere what each number means. Encrypt and decrypt paths also use two different numbering schemes side by side. I want every one of these checks and mode arguments expressed through named values, with exactly the same behaviour as today, so the code reads unambiguously and is harder to get wrong.

Each cipher-building method in CipherHandler follows the same shape. It derives `keySpec` and `ivSpec`, then branches on the `operation` argument. If `operation == 1`, it calls `EncryptUtil.getCipherInstance` with `Cipher.ENCRYPT_MODE`. Otherwise it calls it with a literal 0, which happens when `operation == 0`, or in some methods when `operation == 0 || operation == 2`. If neither branch matches, `cipher` stays null and the following `if(cipher != null)` check handles it. The key-management classes repeat the pattern: they test `operation == 1` or `operation == 0` and pass 1 or 0 as the mode. An audit row also sets `AUDIT_ACTION` to 2 with a comment explaining that it means deletion.

The trouble is that two different numbering conventions meet in the same call. `Cipher.ENCRYPT_MODE` is the JCE constant, but the decrypt side passes 0. The JCE decrypt constant is not 0, so `getCipherInstance` probably has its own meaning for these integers and maps them internally. I still need to read that method to confirm. Either way, the encrypt branch happens to work because the JCE value and the helper's value for encrypt agree. Anyone copying the decrypt branch and "fixing" it to `Cipher.DECRYPT_MODE` would break it.

I'll route every mode argument through constants owned by the helper itself, `EncryptUtil.ENCRYPTMODE` and `EncryptUtil.DECRYPTMODE`. That way the value always comes from the class that interprets it. I'll express the operation codes as `AgentConstants.OPERATION_ENCRYPT`, `AgentConstants.OPERATION_DECRYPT` and `AgentConstants.DECRYPT_DIRECT_ACCESS`, and the audit value as `AgentConstants.KMS_AUDIT_DELETE`. The code suggests an alternative: keep using the JCE `Cipher` constants for both modes. I'm rejecting it because the helper evidently expects 0 for decrypt, and using JCE constants would silently change behaviour. Folding the repeated branch into a shared method is tempting, but that is a larger refactor. This change should stay a pure renaming.

The main edge case is preserving which methods accept operation 2. Some methods treat only `OPERATION_DECRYPT` as decrypt, and others also accept `DECRYPT_DIRECT_ACCESS`. I must keep each method's condition exactly as it is rather than normalising them, even though the inconsistency looks odd. Unknown operation values must still leave `cipher` null. The new constants must carry the same values as the literals they replace: 1, 0 and 2 for the operations, the helper's encrypt and decrypt codes for the modes, and 2 for the delete audit action. I'll check their definitions rather than assume them.

The same substitution is needed in KMSAgentKeyManagement, KeyManagementDBUtil and RemoteKeyManagement. The first and last of these need an import of `AgentConstants`. CipherHandler also needs a look to confirm whether that import is already present. The `Cipher` import probably stays there because the local variable is typed as `Cipher`. Other callers that pass raw 0/1/2 into these methods likely exist elsewhere and still need a look, but the method signatures stay the same, so they keep compiling.

A test should pin down that the renaming changed nothing. It should assert that the operation constants equal 1, 0 and 2, and that the mode constants equal the values `getCipherInstance` previously received. For each CipherHandler method, encrypting and then decrypting a known payload should round-trip. Methods that accepted operation 2 should still produce a decrypting cipher for it, and methods that didn't should still not. An unrecognised operation should behave exactly as before, and the delete audit row should still record action 2.